The video feed screen no longer builds because it creates its pull-to-refresh and load-more helper with two type arguments, while the helper's builder now takes only one. The video list should build again and keep refreshing and paging as before.

VideoFragment sets up paging by calling RLoadListener.Builder with both the adapter type (VideoFragmentAdapter) and the item type (VideoBean). It then chains the SwipeRefreshLayout, the RecyclerView and the adapter. The RLoadListener now in the SDK has a nested Builder with a single type parameter. Its constructor accepts any Builder<?>, so the item type is no longer part of the builder. The two-argument form therefore fails to compile. The smallest fix is to drop VideoBean and keep VideoFragmentAdapter as the one argument. The rest of the chain stays the same.

I still need to check the declared type of mRefreshLoad, which probably lives in BaseRLFragment, to confirm it accepts what build() returns. Other fragments that use the same two-argument builder probably need the same change. A test should confirm that the video list loads page one on entry or on a pull, that load-more is disabled while a refresh is running, and that scrolling to the end asks for the next page.